When the related-info screen opens with a saved loan count between 1 and 5, the last-loan date row stays hidden. Saving then drops the stored last-loan date. A prefilled count should behave as if it had been picked on the wheel: the date is shown, required and sent.

At present the screen fills ralated_daikuan from loanTimes and parses lastloanDate into the date field. It leaves flag at 0, though. Per its own comment, flag is only set to 1 by the loan-count wheel, and flag decides whether the last-loan date is required and sent. A user who reopens the form and saves without touching the wheel therefore loses the date they already have. ralated_shang_daikuandate_re also stays hidden, so they cannot see or fix that date.

The fix is to mirror the wheel's outcome when the form is prefilled. If loanTimes is a single digit from 1 to 5, I set flag to 1 and make ralated_shang_daikuandate_re visible. I use (loanTimes+"").matches("[1-5]") so that a missing extra, which becomes "null", and values like 0 or anything past 5 leave flag at 0. Duplicating the wheel's handler would be heavier than this small check. The flag's doc comment needs rewording so it no longer says a prefilled count alone has no effect. A test should launch the screen with loanTimes "2" and an epoch lastloanDate, save, and check that the stored profile keeps that same lastloanDate.